The stored-value detail list's payment-method line no longer fits the type the money-flow record now returns for its pay mode, so it does not build cleanly. It should show the payment-method name as before, with a missing pay mode still shown as "none".

Right now the payment text in ChuZhiDetailAdapter comes from getStringFromValue. Its argument is a ternary: (short)0 when moneyFlowVo.getPayMode() is null, otherwise the boxed value itself. That type-checks as short while the getter returns Short or Byte. With a wider numeric wrapper, probably an Integer, the two branches promote to int or wider and the call no longer matches a short parameter. So the likely cause is a change to the type of the pay-mode field.

The fix I prefer is to call shortValue() on the non-null branch. That keeps both branches short, leaves getStringFromValue's signature alone and keeps the null-to-0 mapping the comment describes. Widening getStringFromValue would touch other callers, which would still need a look. Pay-mode codes are probably small, so narrowing to short should be lossless, but a value outside the short range would wrap. A test should pin down that a null pay mode renders the "none" string and that a known code renders its name.